The game UI code still uses the joystick library's older accessor style: `width2`/`height2`, `isBold`, `setTranslateY(...)`, and `isTestMode` imported by that name. The library now exposes these as Kotlin properties (`width`, `height`, `bold`, `translateY`, …) and the test-mode check under a new name. The toolbar menu should compile against the current API with its layout and tap areas unchanged.

In the toolbar menu, the rules and minimize buttons each get a `TouchableRect` sized from the button's `width2` and `height2`. That keeps the tap area equal to the icon size, and the sound button gets none. `createLabel` sets `isBold`, calls `setTranslateY(36.0f)`, and fits the text to a 64-wide box at font size 16. The file also imports `isTestMode` from the g107 package. The library now offers plain properties instead: `width`/`height`, `bold`, and a `translateY` that can be assigned. The test-mode function is now called `isDebugMode`. So I am swapping each call for its property equivalent and leaving every value alone.

For the helper, I could rename every call site to `isDebugMode`. I prefer importing it as `isTestMode`, because that keeps the existing calls readable and matches what CoinBalanceBar does. The same migration is running across CoinBalanceBar, LudoGameLayer and LockNode, and other files probably need the same treatment, so I will grep for remaining `width2`, `translateX2`, `isVisible` and `set*` setters. A test should pin down that the tap rects still match the button dimensions and that the label still sits 36 down, bold, at size 16.